The debug/test screen no longer builds against the reorganised SDK. The SDK manager has moved to a different package. The tag is now read from the manager itself rather than from its config object. The user channel is now obtained through a different manager. The ad helper singletons expose their config loading under a new method name. The screen still refers to all the old locations and names. It needs to compile again and keep showing the same diagnostic information: tag, user channel, and the function and withdraw info lists.

Right now the activity imports SdkManager from app.qfq.sdk.manager and builds its info text with SdkManager.getInstance().getSdkConfig().getTag(). It reads the user channel from ChannelManager.getInstance().getUserChannel(). It fills the two InfoListViews by calling load(...) on AdHelper and AdSingleton. Elsewhere the manager now lives in app.manager, and callers such as WXEntryActivity use static accessors like SdkManager.isLoggedIn(). ConfigDataLoader now calls fetch(...) on both AdHelper and AdSingleton. So this screen is probably just stale against those moves.

I point the import at app.manager.SdkManager and read the tag through SdkManager.getTag(). That follows the static-accessor style WXEntryActivity uses, and I don't keep reaching into the config object. The user channel now comes from app.ads6.SdkManager. Because that class has the same simple name as the manager I already import, I write it fully qualified at the single call site. An import alias isn't possible in Java, and renaming either class is out of scope. The ChannelManager import goes away. The load calls become fetch. The callbacks keep their null checks before addItem, so a missing response still adds nothing.

The StringDecryptor import here stays on app.config4. Some other files now use app.config3, so this one probably still needs a look. I'd also confirm that getTag and fetch keep the same semantics as the old getTag and load, so the displayed values don't shift. No automated test really applies to a debug screen. The check is that the activity compiles, opens, shows a non-empty tag and channel, and populates both info lists.